The checkout pre-login screen is hard to read in a few places. The field holding the user's phone number is named as if it held a masked value, when it really holds the raw number read from preferences and only gets masked later. The payment-cancel check compares the result code against a bare 0. Several locals have throwaway names such as s, result and result1. I want this cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: same masking, same cancel handling, same placeholder date and same permission outcome.

In this activity a private field is filled from AppPrefs with PrefKeys.getMobileNumberKey(). It is named userPhoneMasked, but the value is the unmasked number. The masked form is built afterwards in a local, maskedPhone, which calls CommonUtils.maskString with the first two characters and the length minus two. If masking throws, the catch falls back to the raw field. So the name misleads twice: in the masking branch and in the fallback, which is exactly where a reader needs to know the value is not masked. I'll rename it to userMobileNo, matching the preference key. The declaration, the assignment, the null and empty check, the maskString arguments and the catch fallback all change together. Whether the field is read anywhere else in the file still needs a search before I finish.

In the activity result handler, the branch for request code 100 treats resultCode == 0 as a cancelled transaction. It shows the "Transaction Cancelled" prompt and submits the "C" status. Activity.RESULT_CANCELED is 0, so using the constant reads correctly and changes nothing. I'm only touching that one comparison. The else branch and the rating path on resultRequestCode == requestCode stay as they are.

Two small spots get clearer local names. The placeholder transaction date, which the comment says showSuccessReceipt replaces later, is held in a variable called s. I'll name it placeholderDate. The format string "dd-M-yyyy" stays the same, even though it has a single M and no explicit locale while other formatters here pass Locale.ENGLISH. Changing that would alter what the user sees, and this task is about readability only.

In hasStoragePermissions, result and result1 become writeResult and readResult for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The method still returns true only when both equal PERMISSION_GRANTED.

I considered going further: dropping the redundant null checks and !! on a non-null String, or pulling the masking out into a helper. I'm leaving those alone so the change stays a pure rename plus one constant and is easy to review. For testing, nothing needs new assertions, since behaviour should be identical. If coverage exists, it should pin three things. The masked phone for a stored number keeps the first and last two characters. A cancelled result from request 100 still triggers the cancel submission. The permission helper still needs both grants. The build compiling with no leftover references to the old field name is the main check.